The gallery screen lacks paging and uploads. Users should be able to load more images page by page, open an image large with its description, and upload a picked picture with title, description and a public flag. The list should refresh after an upload, and the outcome or error should be shown.

Today the application component's view model factory map has an entry for GalleryViewModel built from galleryRepository. It is one lambda keyed by the class name, like the Termine, Spielplan and Profile entries next to it. The gallery screen is being rebuilt around a new model, FileListViewModel. That model pages through GalleryRepository (loadPage with a page size), tracks the opened image, and runs uploadImage before reloading the first page. The screen's parts ask for that class through the view model lookup. If the map still registers only the old name, that lookup would find no factory. So I swap the entry's key and constructor and keep the same galleryRepository argument. I am not keeping both entries, because the old model is no longer what the screen uses.

Other places probably still refer to GalleryViewModel and need a look before the old class goes. A test should resolve FileListViewModel through the component's factory. It should also check that load fills the first page and that upload reloads the list and sets the uploaded status. A failed upload should set statusMessage and clear dialogState. loadMore should do nothing while a load is running or no pages remain.